The recorder service works, but its code is hard to follow and easy to misread. Several names say the wrong thing. The flag that means "the chosen microphone was not found, so the default input is used" is called inCall. The helper that makes a recording's saved title is called fileNameFor. The pause-during-calls setting reads as monitorMode. The foreground type is a bare 128, and the scope's job is looked up under a key with an unrelated name. I want these to read as what they mean, with no change in behaviour, so the next person can change this service safely.

The service does what it should today, but it is written in a way that hides what it does. In many places it casts the result of getSystemService(AudioManager.class) or getSystemService(NotificationManager.class) to the type it just asked for. It passes a bare 128 to startForeground, with only a comment saying this means the microphone type. It casts EmptyList.INSTANCE to EmptyList before giving it to amplitudeFlow. In onDestroy it finds the job to cancel by calling scope.coroutineContext.get(EqualityPolicy.radiusPolicy). That name is unclear and says nothing about a coroutine job. All of this works, but a reader has to check each piece to be sure it means what it seems to mean.

The bigger problem is three names that point the wrong way. InputSelection.inCall has nothing to do with calls. Its own doc says it is set when the chosen microphone is missing and the default input is used, which is what drives the record screen's fallback banner. I will rename it fallbackMic in InputSelection and fix the comments here that mention it, including the one next to the RecorderState built from sel. RecorderCompanion.fileNameFor does not make a file name. It builds the title the recording is saved under, a medium date and a time. So it becomes defaultTitle, and the local in onDestroy becomes title, with the comments saying "saved title" to match. The setting that controls the audio mode listener is read as settings.monitorMode, but what it does is pause during calls, so I will read it as pauseOnCall. That field lives on AppSettings and in the settings repository, so those still need a look and a matching rename. Anything that persists the setting by name needs checking too, so a stored value is not lost.

The simple fixes come from the API itself. getSystemService(Class) already returns the typed instance, so I can drop the casts without any change in behaviour. ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE says what the 128 was only saying in a comment, so I will import it and drop the comment. With the cast gone, the EmptyList values go straight into setValue. For the job lookup, Job.Key is the standard way to get a coroutine context's job, so I will import kotlinx.coroutines.Job and use it. The old key's name is unclear. Before I make the switch, I still need to confirm that it resolves to the same element Job.Key does, because otherwise onDestroy would start cancelling something different. Once that holds, the EqualityPolicy import goes away.

The other places that refer to the renamed pieces have to change at the same time. FinalizeRecordingTask calls fileNameFor both in its code and in its header comment, so both switch to defaultTitle. RecorderCompanion's header comment and the InputSelection doc, which explains the mask bits, need the new names. Bit 2 set still leaves communication false, and bit 4 set still leaves the flag false. Whatever reads the state flag on the record screen also needs checking.

A few edge cases matter. The null checks on the managers stay as they are, because getSystemService can still return null. The pause listener must still be registered only when the setting is on. The default-title format must not change, or new recordings would be named differently.

Tests should pin down that nothing in behaviour moves. The foreground service starts with the microphone type. An input device that is not found sets the fallback flag and shows the banner, while AUTO does not. The saved title keeps its date-plus-time form and uses the session start time. onDestroy cancels the scope's job. The mode listener is attached only when pause-on-call is enabled.